The TV main activity still depends on the old identity service, the old logger, the old navigation emitter and observer, and the old URL helpers. The rest of the app is moving to the newer auth, logging and navigation modules, and this screen blocks removing the old ones. It should use the new APIs and behave exactly as it does now: the menu-key easter egg still opens, navigation events are still handled, autoplay is still worked out from a "url" or "autoplay" argument, and the Amazon capability is still sent after every login state change.

Today `MainActivityTv` field-injects a `NavigationEventObserver` and collects `observe()` with `collectWithLifecycle`, passing each event to `handleNavigationEvent`. It injects a `NavigationEmitter` and calls `emit` with an `ActivityNavigationEvent` for `EasterEggFragmentActivityTv` when the menu key is pressed and `shouldShowEasterEgg()` is true. It decides `autoPlayRequested` with `UrlUtils.isAutoPlayUrl` when the args hold "url", otherwise it reads "autoplay", and otherwise it uses false. In `listenLoginStatusChanged` it gets `getAuthenticationService()` from `IdentifiedUserService` and, on `ioDispatcher`, collects `userFlow`, calling `amazonCapabilitySender.send` on every emission. The logger comes from `logging.Logger`. All of these belong to modules that are being replaced, so the activity has to move to them one to one.

The mapping is direct. `NavigationEventSource` takes the place of the observer and exposes a `navigationEvents` property, not a function. `NavigationEventListener` takes the place of the emitter through `onNavigationEvent`. `DeepLinkParser.isAutoPlayUrl` takes the place of the `UrlUtils` call. `AuthProvider.getSession()` takes the place of the authentication service getter, and `observeUserState()` takes the place of `userFlow`. The logger is swapped for `app.logging2.Logger`. I keep the field names `navigationEventObserver`, `navigationEmitter` and `identifiedUserService`. Field injection goes by type, so the names don't matter to the injector, and keeping them keeps the change small. I could also wrap the new types in adapters that implement the old interfaces, but that would keep the old modules alive, and removing them is the whole point.

The risks are in semantics, not in syntax. If `observe()` returned a shared stream, `navigationEvents` has to be shared in the same way, and it must not replay old events when the activity is recreated. Otherwise a past navigation could run again. `userFlow` probably emitted the current user as soon as collection began, so the capability was sent at startup too. I need to check whether `observeUserState()` does the same, or startup sends would silently stop. `getSession()` is called inside the launched coroutine, so it is fine whether or not it suspends. `DeepLinkParser.isAutoPlayUrl` must give the same answers as before for the URLs passed in navigation args. The null-url case still falls back to false because the elvis stays.

Outside this file, the DI graph must bind `NavigationEventSource`, `NavigationEventListener` and `AuthProvider` for the TV component. The two navigation bindings most likely need to point at one shared instance, or the easter-egg event sent through the listener would never reach the source this activity collects. Other TV screens that inject the old types need the same migration before the old modules can go. I still need to check those.

Tests should pin down four things. First, the menu key, with the feature enabled and the device supported, sends exactly one `ActivityNavigationEvent` for `EasterEggFragmentActivityTv` and returns true. Second, with either condition false, the key falls through to the default handling. Third, `autoPlayRequested` follows the url, autoplay and default branches. Fourth, each user-state emission triggers one `amazonCapabilitySender.send`, including any initial emission. A further check that an event on the navigation source reaches `handleNavigationEvent` would cover the collection wiring.